Several fragments, including the family-members screen, call the lifecycle library and the country picker through short, unclear names such as `l0`, `a(...)`, `i(...)`, `f()` and `G()`. No one can tell from reading them that the code fetches a view model, observes live data, reads a live value or resets the picker. That makes review and maintenance slow and error-prone. The wanted outcome is the same behaviour written against the readable public names (`ViewModelProvider`, `get`, `observe`, `getValue`) and a descriptive name for resetting the country picker. The change should cover every fragment that uses the old names.

Today this fragment holds a field typed `l0`, named `viewLifecycleOwner`. In `onViewCreated` it calls `a(FamilyViewModel.class)` on that field to get the view model. It wires three live data fields with `i(getViewLifecycleOwner(), ...)`: `families`, `primaryResultLive` and `secondaryResultLive`. After setting the default country code to "HK" or "PH", depending on `getThemeInfo()`, it calls `G()` on `binding.countryPicker`. It calls `G()` again in three places where the form is cleared: after a successful invite, in the manual clear path, and before `loadFamilyInfo`. The behaviour is fine. The problem is that none of these names say what they do.

From how the code uses them, `l0` with `a(Class)` is the provider that hands out view models, and `i(owner, observer)` is lifecycle-aware observation. The other fragments show the same picture. `WalletRechargeFragment` also reads `searchQuery.f()` where the current value is meant. So I am mapping to `ViewModelProvider`, `get`, `observe` and `getValue`, the library's public names, rather than adding local wrappers or helper methods. Wrappers would only put another name between readers and an API they already know. `G()` on the country picker is probably the call that puts the picker back to its configured default. In every call site it follows either `setDefaultCountryUsingNameCode` or a form clear. I am naming it `resetToDefaultCountry`. That method has to exist on the picker class, so the picker needs a look and possibly the rename itself.

The import in this file becomes `androidx.lifecycle.ViewModelProvider`. Two other fragments use the fully qualified type instead of an import: `WalletTransactionListFragment` and `WalletRechargeFragment`. The same edits apply to `UnderMaintenanceFragment`, `PickupStoreFragment` and `AddAddressFragment3`, and probably to further fragments with the same pattern. The provider is injected, and the comment notes it must be set before `onViewCreated` runs. So whatever performs the injection must now declare the `ViewModelProvider` type, and that code needs checking too.

I am deliberately keeping the field name `viewLifecycleOwner` even though it now reads oddly next to its type. Renaming the field would reach into the injection setup, and I want this change to stay about types and method names. `binding.S(this)` is also unclear. It is generated binding code, so I am leaving it alone here. The order of calls must not move. The view model has to be fetched before `addObservers` and before the theme-dependent text and country setup.

For verification, the project must compile with no remaining references to the old names. A fragment test should confirm several things. The view model comes from the injected provider. Each observer receives the values posted to its live data while the view is alive. After an invite succeeds or the form is cleared, the country picker shows the themed default, HK or PH, and the phone, password and OTP fields are empty.